The account list row and the other waybill-style list rows fill their label/value lines through differently named calls, depending on the screen. The shared list of enabled menu/config keys on CargoApi is called `pendingList`, which hides what it holds. Every screen should fill these rows through one consistently named call. The key list should have a name that says what it is. Account rows must still show name, verify state, type and add time. The role action should still appear only when "config_account_role" is enabled.

Right now AccountItemView binds its four detail rows with `setLabelValue(label, value)` and makes each one visible. It then decides on the second action button by casting `CargoApi.pendingList` to ArrayList and checking it for "config_account_role". The same kind of row is filled with `setLabelValue` in some views and `setContent` in others, such as the source order row. The key list's name suggests a queue of pending work, but code like UserCenterView uses it as the set of enabled menu keys. That mismatch is the real problem here. Nothing is broken, but the code is hard to follow.

I'm going to put every row-binding call on a single name, `setKeyValueDefault`, and rename the list to `cachedStrings`, keeping its contents and how it is used. Keeping both old names as aliases would be less work, but it would keep the confusion alive. The key-value row class has to expose the method under the new name, and CargoApi has to expose the renamed field. Then RoleItemView, RoleSelectItemView, InvoiceInfoView, SourceOrderItemView and UserCenterView switch over at the same time. I still need to search for any other callers of the old names.

The cast to ArrayList stays. The field must therefore still hold an ArrayList, or binding an account row throws. The type-1 check that skips the edit action is untouched. A test should check that each account row shows the expected label and value for all four fields. It should also check that the role action appears only when "config_account_role" is in `cachedStrings`, and that rebinding a row does not duplicate its actions.